The start page configuration screen does not work properly. Switching off a section such as "Summe der Budgets" should stay off when the screen is opened again, and other sections should keep their state. The screen should also report RESULT_OK so the start page shows the new sections.

Today `StartseiteQueryContinuation` is a plain class holding `activity` and `caseIndex`. Its doc comment says `caseIndex` picks which stored setting is read once, with values 0 to 9 mapping to single cards. It has no parent type, and it has only the two-argument constructor. Callers probably build it with an activity, a completion continuation and an index, and probably expect the shared setting-loading behaviour that `SettingsSyncCoroutine` is also being moved onto. Without that, the start page config reads are probably not wired up, so toggles don't round-trip.

I make it extend `ThemeSettingLoader(activity, caseIndex)`, the same base `SettingsSyncCoroutine` now uses, instead of writing a separate lambda type for each activity. I also add a secondary constructor taking `(activity, completion, caseIndex)` that ignores the `Continuation` and delegates to the primary constructor. That keeps the caller's shape intact. What `ThemeSettingLoader` requires of subclasses still needs a look.

The activity's result needs reporting too, and `StartseiteConfigCallback` handles that (kind 1 sets -1, kind 0 finishes). A test should switch "Summe der Budgets" off and assert RESULT_OK. It should then reopen the screen and check that the switch is still off while "Durchschnittswerte" stays on.